The rendering layer has been reorganised. The static draw state, which includes the depth plane used for unprojection, has moved to a different class. The old class name now refers to a font/GUI node type, and the render surface's triangle method has a new name.

The perspective camera still uses the old names. It no longer compiles against the new layout, and it could end up reading depth from the wrong type. It should read the depth plane from the renderer's draw state, call the surface's current vertex method, and keep the same unprojection results.

In `unproject`, the camera refreshes its matrices and unprojects a near point and a far point. It divides each by its w component and then finds where the ray crosses the plane at the renderer's depth. It computes t as (depth − near z) / (far z − near z), moves near x and near y toward far by t, and returns the near point. Its z is left as it was, and the comment says this explicitly. The depth value and the comments describing it still refer to `GuiNode`. In the project's reorganisation, that static state, along with `transformPoint` and `deleteBuffers`, now belongs to `GlBatch`. `GuiNode` is now the font type that `FontManager.getFont()` returns. Keeping the old reference would either fail to compile or tie the camera to the wrong class.

The fix is a straight rename. I point `t` and both comments at `GlBatch.depth`. I also replace the two `fillTriangle` calls on `RenderSurface` with `setVertices`, using the same six coordinates in the same order. I am not adding a local copy of depth or a wrapper, because `VertexTransform` and `MeshBuffer` already go straight to `GlBatch`, and the camera should match them.

The block around those calls writes and reads through `((int[])null)` and calls methods on `((RenderSurface)null)`. That is unclear and deserves its own look later. The rename leaves it as it is. The possible division by zero when far z equals near z also stays as before.

A test should check that `unproject` still puts x and y on the `GlBatch.depth` plane for a known camera setup. The results should be identical to the previous behaviour for the same matrices and depth.